The offer-banner countdown on the new Learn screen does not build against LearnFragmentNew. It reaches for a view-binding accessor and a banner-time field that the fragment does not provide. The countdown should again fill in and hide the offer timer text, and the project should compile.

In the branch for LearnFragmentNew, CountdownTimerTask casts the target to that fragment. It then calls getViewBinding() and casts the result to FragmentLearnNewBinding. On tick it writes the formatted time into offerBanner.tvOfferEndsIn and offerStrip.tvOfferTimer. On finish it hides tvOfferEndsIn and sets fragment.bannerTimeMillis to 0, where zero marks the offer as over. The fragment currently has no bannerTimeMillis. The accessor it exposes is probably getBinding(), not getViewBinding(), so these call sites fail to resolve. I still need to confirm getBinding()'s exact name and return type in the fragment.

I'll keep the timer's logic and casts unchanged and point the three call sites at getBinding(). I'll also give LearnFragmentNew a var bannerTimeMillis of type Long, defaulting to 0L. That default reads as "no countdown running", which matches the zero meaning used on finish. Renaming the fragment's accessor would work too, but it would likely ripple into other callers. A test should check two things. A tick must set both text views to the same formatted string. Finishing must hide tvOfferEndsIn and leave bannerTimeMillis at 0.